Several test classes that drive the app against the replacement server each keep their own copies of the same small helpers. There is a friendship setup, a JPEG writer, and row and text lookups on a RecyclerView. The copies have drifted apart in signature and behaviour: one feed-level row lookup throws when the row is missing, and the photo helpers write images at different sizes. The post-job tests should use one shared, consistent set of helpers so that every suite makes friends and writes photos the same way.

PostJobsTest has a private befriend(String[] other). It has the other user send a friend request to ann's timeline mTl, then has ann (mToken) accept the request for other[1]. ProfileTestBase has its own befriend(JSONObject) that does the same thing with a different signature. For photos, PostJobsTest calls FeedTestBase.jpeg(40, 30), which makes a temp file itself. CommentJobsTest has a private jpeg(File) that writes an 8×6 image. The copies have drifted, and that drift is the real problem.

I am moving these helpers into AppTestBase as protected statics. befriend takes the user's token and timeline id plus the other user's token and timeline id. It is static and explicit, so it fits both FeedTestBase subclasses and ProfileTestBase, which hold their ids in different fields. jpeg takes a File, makes its parent folder, and writes a 40×30 JPEG, which keeps the size the post tests used before. Taking a File instead of width and height covers CommentJobsTest's named-file case. Here I pass File.createTempFile("photo", ".jpg"). I considered keeping a private befriend(String[]) wrapper in PostJobsTest. I prefer to call the shared helper directly with bob[0] and Long.parseLong(bob[1]), so nothing in this class hides how friendship is set up.

Other parts need to change with this. FeedTestBase drops its row and jpeg, and CommentJobsTest drops its row, text and jpeg, because AppTestBase now provides them. ProfileTestBase's callers have to move to the new befriend and probably need a look. The tests themselves should keep passing unchanged. createPostWithGalleryPhotoAndTaggedFriend should still end up with one item in the media list after the gallery pick. postOnATimelineClosedMeanwhileShowsTheServerMessage should still have bob and ann as friends before bob posts.